The member list screen talks to the recycler view through meaningless names like c_2, a() and b(). That makes the load-more wiring hard to read and to check. It should use the view's descriptive listener and completion method names, the same as the other screens using XRecyclerView, with no change in behaviour.

AllMemberInfoFragment has pull-to-refresh turned off and registers an XRecyclerView.c_2 listener. Its a() callback is empty, and b() calls loadMore(). When the request finishes, the completion path checks isRefreshing, calls recyclerView.a() to stop the footer animation, and clears the flag so a repeat call does nothing. The behaviour is right, but nothing in the names shows which callback is refresh and which is load-more. The XRecyclerView callers are moving to LoadingListener with onRefresh and onLoadMore, and to loadMoreComplete, refreshComplete and refresh. This file has to follow, or it stops compiling against the renamed API.

I am mapping names one to one: a() becomes onRefresh(), b() becomes onLoadMore(), and the view's a() becomes loadMoreComplete(). onRefresh stays empty because refresh is disabled, and the isRefreshing guard stays exactly as it is. A test only needs to confirm that scrolling to the bottom still loads the next page and that the footer stops after each load.